The ruby armor element's initElements names its shared armor material local "enuma". The name is unclear and says nothing about what the value is. The magicium armor element, and probably other armor elements, use the same name. A reader has to find the EnumHelper.addArmorMaterial call to learn that this one value backs all four ruby pieces. I want the variable to have a descriptive name, and the armor elements to match each other so they are easier to read and maintain. Behavior must not change.

Today initElements creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "RUBY_", the texture id "expandedbiomes:ruby_armor", durability factor 13, reductions {2, 6, 7, 2}, enchantability 15, a null sound and toughness 1, and stores the result in a local called "enuma". Four suppliers then capture that local to build the helmet, chest, legs and feet items. The comment already says all four pieces share one material instance. The name "enuma" does not say that, so the only trouble here is readability.

I rename the local to armorMaterial. It is short, matches the ItemArmor.ArmorMaterial type, and states what the value is. It stays a local captured by the lambdas rather than becoming a static field, because nothing outside the method needs it and a field would widen scope for no gain. The rename keeps the variable effectively final, so the lambdas still compile. The material arguments, registry names, translation keys and creative tab stay exactly as they are, and so does the comment about the helmet getting 13 * 11 = 143 uses.

The same rename goes into the magicium armor element so the two read alike. Other armor elements in the project probably use "enuma" too and are worth checking. No test is really needed beyond a compile. If there is a smoke test, it should confirm that the four ruby items still register under ruby_helmet, ruby_body, ruby_legs and ruby_boots and share a single material.